Reminders whose audience is set to the reminder's people or to all members reach only the owner, or nobody at all, instead of the owner plus those people or members. Those audiences should notify everyone they name, owner included, with no one listed twice.

Right now the recipient list for audience ordinals 1 and 2 is built by intersecting a one-element list holding ownerId with either reminderState.people or memberIds. An intersection with a single-element list can yield at most the owner, and only if the owner also appears in the other collection; otherwise it is empty. So the people or members these audiences are meant to add never get in. The comment above the switch even describes it as an intersection, which shows how the mistake got written down as intended. The fix is to take the union by calling CollectionUtils.plus in both cases. The existing distinct call then drops the second copy of the owner if they also appear in people or memberIds, and toMutable stays as it is.

Ordinal 0 stays owner-only, and the default branch is untouched. I'll reword the comment to say "combines". Tests should check that ordinal 1 returns the owner plus each person exactly once, including when the owner is among the people. A similar check should cover memberIds for ordinal 2, plus an empty people list.